Many activities and wallpaper engines each have a private Get_Data helper that formats the current time with a pattern. The copies are written differently and give the parameter unclear names like Formate, DF or string. They should read the same way everywhere, with a clear parameter name, and output should not change.

In Awesome_Date_Formate, Get_Data takes a parameter named Formate. It builds a SimpleDateFormat from it, holds it in a DateFormat variable, formats Calendar.getInstance().getTime() into a local, and returns that local. The only use of the DateFormat import is this one declaration. Sibling classes such as LED_Clock_Font, Modern_Clock_Font and Digi_Clock_Wallpaper_Engine have the same helper with slightly different temporaries, one of them declared final. The behaviour is identical in every copy: a new formatter per call, the default locale, the current time.

I am renaming the parameter to pattern and reducing the body to one expression that returns the formatted value directly. That leaves DateFormat unused, so its import goes. I am not moving the helper into a shared utility class. That would touch call sites in every class, and this pass is only meant to tidy each copy in place. The @SuppressLint("SimpleDateFormat") annotation and the Javadoc above the method stay as they are. An invalid pattern still makes the constructor throw IllegalArgumentException. A test should check that a pattern such as "dd-MM-yyyy" gives the same string as before.